In `Connection.setStatus`, the status it returns is read before the lock is taken. Another thread can change `connectStatus` in between, so callers comparing the returned value to their target can draw the wrong conclusion about what happened. The returned previous status should match the transition that actually took place.

Right now `setStatus` captures `currStatus = connectStatus` before it calls `newStatusFun()` and before it enters `synchronized(ConnectStatus::class)`. Inside the lock it compares `connectStatus` with `newStatus` and either logs and ignores the call or assigns. The value it returns can therefore be stale. If two threads race, one can report a previous status that was never the state its compare-and-assign saw. A caller then decides from that value whether it did the transition, so it can conclude wrongly. The KDoc openly says the previous status is read outside the lock, which is exactly the gap.

The fix is to read the previous status inside the same synchronized block and return it from that block. The lambda stays outside the lock, which keeps possibly slow or re-entrant work out of the critical section, and I update the KDoc to say so. The caller contract is unchanged: it still gets the pre-call status and compares it to its target. A test should run concurrent `setStatus` calls with the same target and check that exactly one caller sees a previous status different from the target.